On the pay screen, a reply from a network request is sometimes handled as if it were a different kind of request. The reply callbacks look at the activity's current request type when the reply arrives. If another request (load order, get pay order number, cancel, and so on) has started in the meantime, the reply takes the wrong branch. Each reply should always be handled according to the request that produced it. Otherwise the screen can parse the wrong object, fail to enable the pay button, or close when it shouldn't.

Right now `requestHttp` calls `getData()` to build its parameters from the current `handleType`. The anonymous `HttpRequest` callbacks then read the `handleType` field again when the reply arrives. There are three such callbacks. `isRSAEncry` skips RSA for 1003. The success branch picks 1001 (order load, which sets `isCanClick` and parses), 1002 (pay order number into `orderDetails`, then `choosePayWay`) or 1005. `onclickByRuqestFail` closes the screen only for 1001. Because the field is mutable activity state, a later request can overwrite it before an earlier reply lands. The request that was actually sent then gets misread.

The fix I want is to copy `handleType` into a final local at the same point where `getData()` is called. Every callback will read that copy instead of the field. The encryption choice, the success branch and the close-on-failure decision then all match the request that was built. I could instead try to block overlapping requests, for example by checking `isCanClick` or relying on `startRequestNoFastClick`. That only narrows the window, and it changes behaviour the user sees. Capturing the value per request is small and local. I still need to check whether `isRSAEncry` is invoked before or after the send. Either way the captured value is the right one.

No other file needs to change. Code inside the callbacks that reads other shared fields, such as `orderDetails`, is not touched by this. A test should start a 1001 request, change `handleType` to 1002 before the reply, and confirm that the reply still runs the 1001 path and enables the pay button. It should also confirm that a failed 1002 request does not close the screen even if `handleType` was changed to 1001 by then.